The figure-save request adapter does not build against the real Gson library. It reads fields of Gson's JSON objects directly instead of going through the library's public accessors, it lacks the Gson imports it needs, and it points at an old package for the file-info type. The adapters should compile against standard Gson and the current file-service types. Figure-save requests must keep deserializing exactly as they do now.

Right now `FigureSaveAdapter` reads "path", "figureid" and "uuid" through `localJsonObject.members.get(...)`. In standard Gson, `members` is an internal field of `JsonObject`, not part of the public API, so this probably does not compile. The file also uses `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonDeserializationContext` without importing them from `com.google.gson`. It takes `FileInfoDO` from `com.mathworks.fileserviceapi`, while the related DO types live under `com.mathworks.matlabserver.internalservices`. The sibling adapters have the same problem with `members.put`, `elements.add` and `TypeToken.type`, so I am fixing them together using `add(...)` and `getType()`. The remaining adapters still need a look.

The fix is to call the public `JsonObject.get(String)`. It returns null for a missing key, just like the direct map lookup did. That keeps the documented behaviour: a missing "path" leaves the file info null, a missing lowercase "figureid" gives a null figure ID, and a missing "uuid" becomes null. I am adding the explicit Gson imports and moving `FileInfoDO` to `com.mathworks.matlabserver.internalservices.file`. The `(JsonElement)` casts become redundant but are harmless. A test should deserialize a full request and check path, figure ID and uuid. It should then drop each key in turn and assert that the matching field is null. It should also confirm that a camel-case "figureId" key is not picked up.